In SavedInstaPostFragment.deletePost, two local names mislead anyone reading the code. The value derived from the post's URL is called `type`, but it holds a file name. The value returned by `fetchRemoteConfig()` is called `rCFetchValue`, which says nothing about how it is used. Renaming them should make the delete path easier to follow, with behaviour left unchanged.

Today `deletePost` removes the row by photo id. It then builds a value named `type` from `CommonUtils.getFileNameFromUrl`, using the video URL for videos, the image URL for images, and an empty string otherwise. An empty value triggers an invalid-post toast when `navItemId` is the Insta or TikTok item, and returns. Otherwise that value is joined to the status directory path to locate the file on disk. The variable is the file name, not the post type, and having a `type` next to `post.type` invites confusion. I'll rename it `fileName`. The result of `fetchRemoteConfig()` goes straight into `getStatusDirectoryPath`. I'll call it `navId`, which is probably what it represents, though I should confirm what `fetchRemoteConfig` returns.

This is a pure rename, done the same way as the unclear-name cleanups in the other fragments. Nothing about the checks, the toasts, the early return or the file-exists branch should change. The empty-name branch and the case where a post was saved but never downloaded keep their current behaviour. A test needs to confirm only that deletion still removes the row, the list entry and any existing file.